When the audio or courses tab is left and shown again, its banner rotation never stops. Each rebuilt view starts another rotation thread, and the old threads also keep running after the tabs are closed. The banners also pile up on each reload. We want exactly one rotation per live tab view and none once the tab is gone, and the tests need to check this.

In Activity_Audio and Activity_Three, scoPic spins a thread that loops while `is` stays true. Nothing clears `is` when the fragment ends, and a recreated view calls scoPic again while the old loop keeps going. The fix in those fragments is to stop a loop when the view it started for is no longer current, and to set `is` false in onDestroy. That part is mostly done in the fragments. In the shared test base I need helpers that reproduce the lifecycle events the tests depend on. rebuild detaches and attaches through the fragment's manager and executes pending transactions after each step, the same path a pager uses when a tab is left and shown again. close removes the fragment.

To count live loops without touching fragment internals, rotations scans Thread.getAllStackTraces for stacks that mention an inner class of the given fragment type and are in "sleep". That is a heuristic. Other inner-class threads that happen to be sleeping would also be counted, so tests should compare against a baseline and not an absolute number. After a rebuild, the count should settle back to the baseline rather than grow. After close, it should drop by one.